The binding class for the included back-to-home/monitor-parts layout is called `ResourceHolder`, which says nothing about what it holds. Other names around the monitor screen are just as vague. Give the monitor-parts binding a name that matches its layout, and update every place that declares, binds or documents it, so readers can follow the view-binding code.

Right now `FramingLayoutBinding` stores the included layout in its `modeInclude` field as a `ResourceHolder`. The constructor takes that type, and the `bind` path calls `ResourceHolder.bindBackToHome` once `R.id.back_to_home_layout` has been found. If that view is missing, the path sets `id` and breaks to `missingId`. The behaviour is fine. The problem is the type name: it hides the fact that this object is a binding for the monitor parts layout. I'm renaming the class to `MonitorPartsBinding`. Every use has to change together: the field, the constructor parameter, the local variable in `bind`, and the static `bindBackToHome` call. `ActivityLayoutBinder` also needs its local variable and its comment updated.

This is a rename only. The null check, the failure path and `bindBackToHome` itself stay as they are. The same cleanup renames a few controller methods, such as `setIrisState` to `setIris`. I'll search for any remaining references. The test is simply that everything compiles and that binding still fails on the same missing ID.